When a DryvAddress is passed between screens in a Parcel, its latitude and longitude are lost, so the receiving screen gets an address with no coordinates. The address should arrive with the same coordinates it was sent with, and the locker count and other fields should still come through intact.

Right now writeToParcel writes the id, the five strings, the timezone, the two typed lists and then nearbyLockerBankCount, and the Parcel constructor reads them back in that same order. latitude and longitude are never written, so a copy made through CREATOR loses them. Because reads are positional, I add both coordinates after the locker count on the write side and read them back in the same place in the constructor. That keeps every existing field where it is. I also update the comments, since the count is no longer the last value.

The test sets the coordinates as plain doubles, but they may be Double objects and could be absent. So I use writeValue and readValue with Double's class loader rather than writeDouble, which probably lets null round-trip. A test should parcel an address with a locker count and coordinates, rewind the parcel, and check that all three come back unchanged.